A saved job's stored record carries no workplace arrangement (remote, hybrid, on-site). That information is therefore lost when jobs are saved and read back. It should be kept per saved job and read back safely as a list, even when missing. Tests also need a way to set the posting date, expiry date and labels.

SavedJobItem is a Jackson-mapped model. It holds listingId, the datePosted and dateExpires strings, and listingLabels, which is a List<String> that defaults to an empty ArrayList. Its getter returns an empty list when the field is null, because Jackson can write an explicit null. There is no field for workplace arrangement, so any such property in the JSON is probably dropped or ignored. I'll add a workplaceArrangement list under the JSON property "workplaceArrangement". It follows the same pattern as listingLabels: it defaults to empty and has a getter that never returns null. A plain nullable getter would push null checks onto every caller.

I'm also adding setters for datePosted, dateExpires and listingLabels so that code and tests can build items without parsing JSON. Note that setListingLabels can store null, and the getter already guards against that. Tests should pin three cases: a JSON payload with "workplaceArrangement" gives the list back; a payload where it is absent reads as empty; an explicit null also reads as empty. The code that maps saved jobs into list models probably needs a look to pass this value through.